Remove the redundant explicit casts on `findViewById` results in ScanActivity and the other activities, dialogs and presenters. The compiler and lint flag them, and they add noise. The cleanup should not change any runtime behaviour.

In ScanActivity, `findViewById` results are cast explicitly. One cast is `(LinearLayout)` for `preview_group_ll_controll`, whose location is then read with `getLocationOnScreen`. Another is `(Preview)` for the `preview` field. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. Neighbouring lines like `flashImage = findViewById(R.id.flash_img)` already rely on inference, which makes the file inconsistent. I'll drop the casts rather than suppress the warning.

The inferred type comes from the declared variable or field, so any mismatch still fails the same way at runtime. The casts are needed where the result is used directly as the receiver of a method call or passed to an overloaded method. That doesn't apply to these assignments, so type checking and behaviour stay the same.

The same cleanup goes into ScanActivity2, ScanTicketPullActivity, the dialogs, and the other classes with this pattern, including `view.findViewById` calls. In ScanRecordPresenter2, `(LinearLayout) rootView.findViewById(R.id.ll_other)` still needs a look. There is no new logic to test. A clean compile and a smoke run of the scan screens are enough.